The English search history keeps only the 20 most recent words on screen, but the saved history keeps growing. After a restart, old words that were already dropped come back or pile up. The saved history should follow the same 20-word limit as the list shown.

Today wordList holds a header row at index 0 plus history words. When its size goes over 21, the last row is dropped with removeAt. historyWord, the LinkedHashSet that gets written to SPUtils under "EnglishWord", is never trimmed, so the stored set only grows. The comment on historyWord even says it has no 20-word cap. Whatever restores wordList from storage probably brings back words the UI already evicted.

The simplest fix is to take the word that removeAt returns and remove that same string from historyWord. That keeps the two collections in step without a separate trim pass. The header never reaches this branch, because only the last index is removed. I'm also updating the comment on historyWord so it no longer claims there is no cap. A test should search more than 20 distinct words and check that the persisted set drops the oldest one and still has 20 entries.